The card-management debit-card sheets no longer line up with the shared base classes and domain models they rely on. The detach sheet uses outdated names for the view-model hook and the pan fields, and its card background call no longer fits. The sheets should build against the current APIs so the feature compiles and keeps working.

The detach sheet still overrides getViewModel to hand its ViewModelBase to the base class. The other sheets and fragments in the module use their own variants: a baseViewModel property, a viewModel property, a getBaseViewModel function. I want all of them to move to provideViewModel, so this sheet must override that name too. It also builds PanDomainModel with suffix and cardIndex. The attach sheet already passes postfix, so postfix is probably the current field, and the index should now go into value. Keeping the old names would break the build once the model and base class settle. An adapter shim would only hide the mismatch.

The card preview calls setCardBackgroundGradientColor with only the colour range and pattern. I am adding 16 as a third argument. I assume it is a corner radius, but I still need to check the binding adapter's signature. The other parts of the flow, like the tag used for BottomSheetDebitError, are renamed in their own files. A test should check that onAttachClick sends prefix, postfix and cardIndex into the request as the right pan fields.